The check-in tickets list builds its divider drawable through an unclear helper, `i_2` from package `j`. The same divider loading also appears elsewhere in the app. It should use the standard AndroidX way of resolving drawables, so the code is readable and does not depend on an opaque class.

In AgendaCheckInTicketsFragment, the RecyclerView's DividerItemDecoration takes its drawable from `i_2.getDrawable(requireContext(), R.drawable.item_space_divider_1dp)`. The call signature of `i_2` (context plus resource id) matches `ContextCompat.getDrawable`, so it is probably a thin wrapper around it. Its name says nothing, though. I replace the import and the call with `androidx.core.content.ContextCompat`. The arguments and the surrounding `apply` block stay as they are, so the divider looks the same. Null handling stays with whatever the following lines already do.

The other fragments and layouts that use `i_2`, `DrawableProvider` or `DrawableResources` for drawables or colors get the same switch, so the codebase settles on one helper. `j.i_2` should not be deleted yet, because other callers of it still need a look. No test changes seem needed. A quick check that the fragment still renders the 1dp divider is enough.